In AlertDialog, the positive and negative buttons are wired up by two copies of the same code. They can drift apart. Both buttons should behave the same: show the given text, run the caller's listener, then dismiss the dialog. Callers should see no change.

Right now setPositiveButton and setNegativeButton each set the text on their own button, btnPos or btnNeg. Each then installs an anonymous View.OnClickListener that calls the caller's listener and dismisses the dialog. The two bodies differ only in which button they touch. So any fix to the click behaviour has to be made twice, and that is easy to miss. I'll move the shared work into one private helper that takes the button as a TextView along with the text and listener, and returns this so chaining still works. Both public methods will delegate to it. Their signatures stay the same except for the final on the listener parameter, which only the helper's inner class needs now.

I have to check that btnPos and btnNeg are declared as TextView, or as a subclass of it, for the helper to accept them. Order stays the same: the listener runs first, then dismiss. A null listener would still throw on click, just as it does today. A test should check that clicking each button calls its listener once, dismisses the dialog, and shows the right text.